The create endpoints for tenant mappings, Geotab databases, users and credential mappings build their 201 replies by passing a named `success` argument to the shared ControllerResponse wrapper. That wrapper is being reshaped now that failures are answered through the connector's exception handling, so these calls no longer fit its constructor. Each endpoint should still answer 201 Created with a body carrying the value true.

In this controller, createTenantMapping, createDatabase and createUser each perform their action and then return ResponseEntity(ControllerResponse(success = true), HttpStatus.CREATED). MappingsController does the same after insertCredentials. The named argument ties each call to a constructor parameter called `success`. The wrapper is typed ControllerResponse<Boolean>, and since errors now go out as GeotabConnectorException or its subclasses carrying their own HttpStatus, the separate success flag probably no longer belongs in the wrapper. Its first parameter is most likely the generic payload, so `success = true` either stops compiling or names the wrong field.

I will pass true positionally to the first parameter, in all three places here and in MappingsController, so the calls do not depend on what the parameter is called. I could rename the argument to match the new field, but the positional form is shorter and reads as "payload true". The status stays CREATED and each action call is unchanged. I still need to look for any other `success =` uses elsewhere in the project. A test should post to each create endpoint and check for a 201 status and a body whose payload is true. It should also send a mapping without a password and check for a 400 raised by the exception.